The specification accessors are being reworked so that descendant lookups such as findDescendantsOfType return arrays instead of lists. The coordinate system builder still expects a list, so it no longer compiles. It must keep building the same coordinate systems, in the same order, on the new API.

Right now, building coordinate systems assigns the result of findDescendantsOfType(CoordinatesSpecification.class) straight to a List<CoordinatesSpecification> and loops over it. For each entry it collects ScaleModels from the dimension specifications. Once that lookup returns an array, the assignment fails to compile. Other callers, such as the footnote/title filter and the chart frame's child-frame walk, run into the same problem and get the same treatment.

I could rewrite the loop to run over the array directly. Instead I'll wrap the result in Arrays.asList and keep the local List, which keeps the edit small and matches the other call sites. Arrays.asList gives a fixed-size view in array order. That is fine as long as l is only iterated, but I still need to check that nothing later adds to it or removes from it. An empty array simply gives an empty loop. If the lookup can ever return null, the wrap would throw, so that needs a look. A test should confirm that a specification with several coordinate specifications still yields the same systems in document order.